Editing a list by artist crashes once the library holds a song that has no artist. Both the screen that removes artists from a list and the one that adds them should skip such songs and carry on, so lists stay editable with untagged files present.

In the removal loop, each song is compared with each chosen artist by calling equalsIgnoreCase on musicObject.artistName. A song without an artist tag probably has a null artistName, so that call throws before any row is removed. The add screen has the same comparison on its own loop and fails the same way. I could add an explicit null check or a null-tolerant equality helper. Flipping the comparison is the smallest fix: I call equalsIgnoreCase on the chosen artist, artistsForAdding.get(j), and pass the song's artist as the argument. equalsIgnoreCase returns false for a null argument, so untagged songs are simply never matched. Case is still ignored, and the break still keeps each song from being deleted twice.

This relies on the chosen artist names never being null. They probably come from the ticked rows, but I need to check whether an untagged song can put a null entry in that chooser. A test should add a song with no artist, then add and remove artists by name. It should check that nothing throws and that the expected titles remain.